Several of the organ screen tests each carry their own private copy of the same helper that finds a tab fragment inside a FragmentActivity and returns its view. The rates tests and the team and income tests both have it, word for word. Any fix or change to how a tab's page is located has to be made in every copy, and new tests tend to copy it again. I want one shared way for these tests to get a tab's view. It should keep the current behaviour: fail clearly, naming the tab class, when the tab isn't there.

Today both test classes define a private static `page(FragmentActivity, Class<? extends Fragment>)`. It walks `getSupportFragmentManager().getFragments()`, returns `getView()` of the first fragment that is an instance of the requested class, and otherwise throws an AssertionError carrying the class name. The helper exists only to pull a tab's root view so the tests can call `row(...)` and `text(...)` on it. It needs the support-library `Fragment` and `FragmentActivity` imports, and those are the only reason those imports sit in each file.

The trouble is duplication, not wrong behaviour. The tests already extend `OrganScreens`, which probably already supplies `open`, `next`, `click`, `row`, `text` and `returnTo`. A tab lookup belongs beside those helpers. I'll add a `fragment(activity, tabClass)` helper there with the same body and the same failure message. Both test classes then drop their private copy and the two support imports. Rates tabs (`UserFragment`, `NotStartedFragment`, `ExpireFragment`) and team/income tabs (`SellFragment`, `PurseDetailFragment`) all go through it.

I thought about a static utility class instead of the base class. Every caller already inherits from `OrganScreens`, though, and the other view helpers are reached the same way, so the base keeps the call sites uniform. I'm also keeping the return type as the fragment's view rather than the fragment itself. Every caller immediately feeds the result to `row` or `text`, and returning the view avoids a `getView()` at each site. The local `type` helper is duplicated as well, but I'm leaving it where it is for now to keep this change focused.

On edge cases: `getFragments()` in the support library can contain null entries, and `isInstance(null)` is false, so those are skipped harmlessly. A fragment whose view isn't created yet would return null and fail later inside `row`. That is the same as today. It only matters if a click hasn't settled the tab switch, which the existing flow already relies on. The AssertionError with the class name must stay, so a missing tab reports which tab was missing rather than a bare null pointer. Other test files in the package may have their own copy too. I'll search for further `page(` definitions and move those callers over as well.

For verification, the existing tests are the pin. `ratesAreListedByStatus` switches across three tabs. The add and edit rate tests read the first row of the in-use tab after returning. The team and income tests read `SellFragment` and `PurseDetailFragment` rows. All of these should pass unchanged with the shared helper. A wrong tab class should still fail with its name in the message.